Several test classes that share the app's base test case each carry their own copies of the same steps. Each one has its own way to wait for a toast, to wait for an activity to finish, to keep tapping a main-screen tab until it takes, to fill in and submit the login form, and to read a TextView's text. The copies drift apart and make every test longer and harder to read. These steps should live once in the shared base so every test uses the same behaviour. The base should also offer a tap that lets the main looper run first, the way a user's real taps are spaced.

The abstract base AppTestCase already has waitFor, which retries a Callable until it holds. It also has idle, which runs the main looper for a while, and a helper that lists the visible TextView texts. The subclasses build their own waits on top of waitFor. MyTest has a private waitForToast and a loop that taps the Me tab until the pager moves. LoginTest fills the account and password fields by hand and waits on login.isFinishing() with an inline Callable. ToolsTestCase has its own tap-until-selected loop for the tools tab. The tab loops exist because a tab ignores taps within 300 ms of the last switch, so a single performClick is not enough.

I'll lift each of these into the base as a small protected helper. waitForToast comes in two forms: one for a given text, and one for any toast when the text isn't fixed. waitForFinish takes an activity, and selectTab keeps tapping until the tab view reports isSelected. submitLogin is static and types into account_editText and pwd_editText, then clicks login_btn. text reads a TextView under a root by id. I'll build every wait on waitFor rather than write a new polling loop, so timeouts and messages behave the same everywhere.

The new tap needs care. ButterKnife's click listeners drop a click until the main looper has run since the last one, and that guard is static, so it carries across views and activities. A plain performClick right after another can silently do nothing. So tap idles the main looper first and then clicks, and an id overload finds the view in an activity. I'll keep plain performClick where tests already rely on it and only use tap where two clicks come in quick succession. The base now needs imports for EditText and ShadowToast.

On the callers' side, MyTest's openMyTab should log in and call selectTab. LoginTest should use submitLogin, waitForFinish and the no-argument waitForToast. ToolsTestCase should use selectTab and can use tap in its form checks. The existing tests remain the check: the login flow still finishes, the empty-field checks still move focus without a toast, a wrong password still raises a toast, and both tabs still end up selected.